FavoritesFragment gets its view model and observes the favourites list through opaque short-named lifecycle classes and methods (a0, .a(...), .d(...)). This makes the code hard to read and out of step with fragments that already use the standard AndroidX lifecycle API. The fragment should use the standard API while behaving exactly as it does now.

Right now onViewCreated builds the view model with `new a0(this).a(FavoritesViewModel.class)`. It then subscribes to `viewModel.items` with `.d(getViewLifecycleOwner(), ...)`, which hands each list to showItems. Those names say nothing about what they do. ProfileFragment already uses `new ViewModelProvider(this).get(...)`, and I'm converting the sibling fragments in the same pass. So here I swap the import for androidx.lifecycle.ViewModelProvider, call `.get(FavoritesViewModel.class)`, and use `observe` on the items LiveData, still bound to the view's lifecycle owner.

The fragment change only works if FavoritesViewModel changes with it. It has to extend ViewModel, its items field has to become a MutableLiveData, and every `items.h(...)` becomes `setValue(...)` so the observer still gets updates, including the null sent after a failed load. The rest of onViewCreated stays as it is, including the check on `loaded.isEmpty()` and `ended` before the first load. A test should pin down that the first page still shows the waiting dialog, that page results reach showItems, and that a null emission is still handled the same way.